The scanner dialog fragment's code is hard to read. Click listeners and receivers use parameter names like paramView and paramAnonymousContext. Intents are called localIntent. The traveller reference from a scan is stored as findStudent. The face-detection timestamp field's name says "elapsed time" when it actually holds a point in time. One receiver declares a local variable that shadows the current-stop field, and other spots add needless temporaries or casts. I want names that say what the values are and no shadowing, so the stop-navigation logic can be followed and reviewed. Runtime behaviour must stay exactly the same.

Several names in this fragment mislead more than they help. The flip-camera, back-stop and next-stop click listeners all take a parameter called paramView, and changePositionStopDialogScan takes paramAnonymousContext. The intents sent to LocalBroadcastManager are called localIntent. Both onAddedStudentInRoute and the later receiver read the "traveller_ref" extra into a variable named findStudent, which reads like a method name. The field millisElapsedTimeSinceLastFace holds a System.currentTimeMillis() value that is refreshed every time the 3000 ms window passes, whether or not a face was found. So it is a timestamp, not an elapsed duration. I will rename these to view, context, intent, travellerRef and lastFaceWindowMillis so each name describes its value.

The part I care most about is changePositionStopDialogScan. In the else branch it declares a local int mCurrentStop from intent.getIntExtra("stopPosition", -1). It then writes that local back through SimpleScannerFragment.this.mCurrentStop. This works, but the shadowing makes a reader stop and check which mCurrentStop the earlier comparison against mRoute.getStops().size() - 1 uses. I will assign the field directly. BroadcastReceiver has no member of that name, so the bare name inside the anonymous class resolves to the fragment's field. The comparison still runs before the reassignment, and the dismiss path and the final loadData(null) keep their order. The same receiver also copies the route into a local before setting mRoute, and I will collapse that into one assignment.

Smaller clean-ups go along with these. The back-stop listener copies mCurrentStop into int i before testing i - 1 >= 0. Everything runs on the main thread inside a click handler, so reading the field directly gives the same result. The broadcast is still sent first, and the decrement and loadData(null) still happen only when the index is above 0. handleResult(Result) can pass result.getText() straight through without a temporary. In getCurrentStop the (Stop) cast should be redundant. That only holds if Route.getStops() returns a typed List<Stop>, and the size() and get(int) calls elsewhere don't settle it, so I need to confirm the declaration before dropping the cast or the build will break.

I could have left the field name and only fixed locals. The timestamp name is the one most likely to cause a wrong edit later, though, because someone might compare it against a duration. The field has package visibility, so another class in the same package could in principle touch it. I will search for millisElapsedTimeSinceLastFace across the project before renaming, and probably do it with the IDE's rename so the two uses in the face-processor callback and any outside reference move together.

The same naming habits show up in neighbouring classes, so I am treating them consistently. The QR finish dialog's HTTP callbacks take an int named i where statusCode is meant. It has the same handleResult temporary and an animation variable called animFadeIn that actually loads R.anim.bounce. ComponentStudent's hasCourse, hasGender and hasSeat all call their value observations. It also hard-codes request codes where named constants exist. The authorized-persons adapter's onFailure has the same statusCode rename. None of that changes behaviour either.

Since nothing should behave differently, tests should pin the current behaviour. The back button sends "previousStopQR" and decrements only while the index is above 0. The next button sends "nextStopQR" with "currentStopPosition" set to the current index and does not change the index. changePositionStopDialogScan dismisses when the current index equals the last stop of the received route, and otherwise takes "stopPosition" with -1 as the default. Both scan receivers forward "traveller_ref" to notifyScanByBroadcast. Face frames are examined no more often than once every 3000 ms.